Application-wide state is reached through several different static handles, such as App.state and App.config, and the current theme goes by different names depending on the caller. Screens should all read visibility flags and the theme from one consistent place, so behaviour stays coherent and the code is easier to maintain.

Right now this activity sets the vpnActivityVisible flag in onStart and onStop through App.state, and in onCreate it applies its theme from App.state.themeId. Other widgets do the same thing differently: SearchWidget reads App.config.themeId, and SmallComboWidget already goes through App.instance but uses themeId. With several handles and field names for one piece of global state, the places that set or read the visibility flag or the theme id could be looking at different fields.

I'm standardizing on App.instance as the single access point and on theme as the field name. In this activity I switch both vpnActivityVisible writes and the setTheme call to App.instance. The same switch is needed in SearchWidget and SmallComboWidget, and probably in other callers still to be checked, so that no stray references to state, config or themeId are left behind. The step and parity arithmetic around these calls stays as it is. A test should check that starting and stopping the activity sets and clears vpnActivityVisible as seen through App.instance, and that onCreate applies App.instance.theme.